Trusted providers and the templates of trusted service providers each handle the "enabled" flag on their own: reading it from XML, writing it back, validating it, copying it and printing it. Every protocol's concrete class also stores, copies, reads and lazily creates its own access settings. This is the same code in many places, and each new protocol has to repeat it. I want one shared place for the enabled flag and the typed access settings. The XML format, the defaults (enabled is true) and the rule that access settings are never null must stay as they are.

Today `CFGTrustedEntity` and `CFGTrustedSPTemplate` both extend `ConfigIdBase`, implement `HasIsEnabled` and repeat the same work for the `enabled` attribute. Each declares the constant, keeps an `m_enabled` field that defaults to true, and copies it in the copy constructor. Each reads it with `getBooleanAttributeNS(..., true)`, registers an `AttrDefBoolean` with `defaultValue(true)`, writes it in `createElement` with true as the default, and adds an "Enabled" line in `buildString`. Both also declare an abstract `getAccessSettings()` that returns `A`, so each protocol subclass has to supply storage for it. `CFGSAML2TrustedSPTemplate` shows the pattern: a private `m_accessSettings` field, a deep copy in its copy constructor, `newInstance(element, CFGSAML2SPAccessSettings.getFactory())` when parsing, a lazy getter that never returns null, and a setter.

I'll add a generic base class, parameterised by the access settings type, between `ConfigIdBase` and the two existing classes. It will own the enabled flag and the access settings. The parts that depend on the protocol are how to create or copy an `A` and which factory parses it, and those become two abstract hooks. A single hook that creates a copy, or a fresh instance when passed null, covers both the copy constructor and the lazy getter. I could instead have kept `getAccessSettings()` abstract and pulled up only the enabled flag. That would leave the storage, copy, parse and lazy-create logic duplicated in every concrete class, and that is the larger share of the repetition.

The base class passes `CFGOConstants.CFGO_NS` to `ConfigIdBase`, so the two constructors that take an id, display name and tag name no longer pass the namespace. The copy constructors narrow from `<?, ?>` to `<A, ?>`. That is needed because the base copy has to hand a typed `A` to `newAccessSettings`, and a wildcard source can't supply one. Callers that copy across access settings types would stop compiling, which seems correct. The concrete protocol classes probably already copy from their own type.

There is one edge case. The element constructor in the base calls `getAccessSettingsFactory()` while the subclass is still being built, so subclass instance fields are not yet set. Implementations must return a static factory such as `CFGSAML2SPAccessSettings.getFactory()` and not read any instance state. Null handling must stay as it is: a null source copies to null, and the getter creates the settings lazily. For output, `createElement` and `buildString` call `super` first. The enabled attribute and the "Enabled" line therefore come from the base before the subclass's own attributes, which matches where the subclasses emitted them until now. Validation items chain through `super.getValidationItems`, so removing `ATTR_ENABLED` from the subclass lists avoids registering it twice.

Other code has to change as well. Every concrete protocol subclass of both classes needs to drop its `m_accessSettings` field, its copy and parse code, its getter and its setter, and implement the two hooks. The SAML2 template also loses its `validate` override and its `createElement` and `buildString` code, which suggests the base now validates and serialises the access settings. I still need to check each protocol's entity class, because other protocols may name or nest their access settings differently. Unused imports such as `HasIsEnabled` and `ConfigIdBase` go away from the subclasses, and `AttrDefBoolean` goes away from the template.

Tests should cover the following for at least one entity and one template per protocol:
- XML without `enabled` parses to true.
- `enabled="false"` survives a parse and write round trip.
- A value of true is not written out, since it is the default.
- Access settings parsed from XML are preserved.
- A copy has independent access settings, not the same instance.
- `getAccessSettings()` returns a non-null, stable instance when no settings were configured.
- Validation reports the enabled attribute exactly once.